Closing the admin chat screen always blanks the shared guest ID that the regular chat screen relies on. If a guest chat was already active when the admin chat opened, it loses its guest context afterward. Closing the admin chat should leave that ID as it was when the admin chat opened.

Right now AdminChatActivity.onDestroy calls super.onDestroy() and then sets ChatActivity.GUEST_ID to an empty string, no matter what it held before. GUEST_ID is a shared, mutable value on ChatActivity. Any chat flow that was running before the admin chat opened, and that still expects its guest ID, finds it wiped once the admin screen goes away. Clearing it was probably meant to undo whatever the admin screen does to it, but it also destroys state the admin screen never owned.

I'll capture GUEST_ID in a private val, guestIdOnOpen, when the activity is constructed, and write that value back in onDestroy. I prefer this to deleting the reset, because the reset is still needed if the ID is changed while this screen is open. One edge case: the snapshot is taken at construction, so a value set on purpose by another screen during this screen's lifetime would be overwritten on destroy. Where GUEST_ID gets written still needs a look to confirm that is acceptable. A test should open the admin chat with a non-empty GUEST_ID, change it, destroy the activity, and assert the original value comes back. It should also check that an empty starting value stays empty.